The item binding classes pick the variable in setVariable and the id passed to notifyPropertyChanged by bare integer literals such as 13 and 6. Those numbers only hold as long as they match the app's generated binding-resource ids. If the id set changes, a binding can quietly stop accepting its variables or report changes under the wrong id. The ids should come from the app's generated id source so they stay correct when ids shift.

Right now this binding's setVariable switches on 13 for setMeasurement and 6 for setHandlers, and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The comment above the switch already says these ids must equal what each setter notifies, but nothing ties either number to the real BR field. The same hard-coded numbers appear across many item bindings: 6 for handlers, 13 for measurement, 2 for coupon, 9 for isAvailable, 11 for location, 12 for mdImage, and 0 in an onChange field switch. So a renumbering would break them all together and without any error.

I will import the app's BR class and use BR.measurement and BR.handlers in both the switch cases and the notify calls, so each pair stays matched by construction. Reading the constants from BR is better than adding local constants or comments, because the literals come from BR in the first place. BR fields are compile-time constants, so they are still valid as case labels. The other bindings need the same treatment, including BR._all in the mdImage change switch. A test should check that setVariable(BR.measurement, …) and setVariable(BR.handlers, …) return true and store the value, that an unrelated id returns false, and that each setter notifies with its BR id.